In the smart card console, an LC/P3 of 0x80 or more is mishandled. For a T=0 card, a command carrying 128 data bytes with P3 "80" is rejected as "LC and data length don't match", so APDUs with 128 to 255 data bytes cannot be sent. With no data, an LC from 80 upward is let through. The console should compare P3 as the value typed, and the tests should cover the boundary.

CommandClickListener parses the LC field with Short.parseShort(..., 16) and then casts the result to byte before comparing it. A cast P3 of "80" becomes -128 and "FF" becomes -1. In the T=0 branch, any P3 of 0x80 or more therefore never equals the data length. In the no-data branch, those negative values pass the check that should refuse a nonzero LC. The cast is the only cause. I could mask with & 0xFF, but parseShort already returns 0 to 255 for two hex digits, so I will drop the cast and compare the parsed value directly. I will also rewrite the comments that explain the signed behaviour.

The tests should pin down both sides. In the no-data path, P3 "80" with LE "08" must now return "LC and data length don't match", and the history count must stay at 1. For T=0, the virtual card reports T=1, so the test sets panel.statusCode to 0 after connecting. It then sends 00 D6 00 00 80 with 128 bytes of A0 and expects the response to end in SW1:69 SW2:86. I will also assert that connecting leaves statusCode at 1.